The tour group schedule repository declares nullable results for both the schedule and the instalment calls, even though a failed call throws instead of returning null. Callers therefore do null handling that can never trigger. The signatures should state the real contract, matching the other repositories that are being tightened.

Right now getTourGroupScheduleData and getTourGroupInstalmentData both return nullable types. The doc comment tells callers they have to handle a null response. Yet each body only wraps the API call in withIO and passes the result through isApiSuccess, and isApiSuccess throws when the call fails. So the nullable types claim something the code doesn't do. I'll make both return types non-null and reword the comment to say that failure means an exception. I won't add defensive null checks or a Result wrapper, because neighbouring repositories such as TourGroupSearchHomeRepository and TourPartnerRepository are getting the same non-null treatment, and it's simplest to stay consistent with them.

ITourGroupScheduleRepository does not have to change its declarations to match, because a non-null override of a nullable return type compiles. Callers that use ?. or null fallbacks on these results probably still need a look so that dead null handling doesn't linger. A test should check that a successful response comes back as a non-null body and that a failed call surfaces isApiSuccess's exception rather than a null.